The recite card code no longer compiles against the native recite layer. That layer's method names have been reworked, and the card still calls the old ones for three things: parsing its example sentences (with and without dictionary sentences), looking up a word's local image path, and checking whether an image has been downloaded. The card should use the current names so that example sentences and picture-choice questions keep working. The rest of the recite module is being updated to the same names.

The card class calls `NativeRecite` in five places. `parseLiJuList(resInfo, flag)` builds the listenable-sentence list and the dictionary-sentence list. `getImagePath(question)` resolves the image for the current word. `hasImage(...)` runs on the question and again on each candidate URL when the picture-choice options are assembled. The native wrapper now offers `parseCardLiJuInfos`, `getCardImagePath` and `isImageExist` for these jobs, so the old names have to go. The same sweep is happening elsewhere: the study-mode dialog moves to `prepareTrainingByIds`, and the settings screen moves to `clearWordInfoCacheIfOpen` and `setUnitOverride`.

I am swapping each call one-for-one. The arguments, the boolean flag for including dictionary sentences, and the surrounding logic all stay as they are. That covers the synchronized lazy fill of `dictLiJus`, the ordering that puts listenable sentences first, and the skip of candidate entries whose split length isn't 2. I considered keeping thin aliases under the old names in `NativeRecite`, but that would leave two spellings for one behaviour. Renaming the call sites is cleaner. I still need to confirm that the new methods keep the same signatures, return types and static versus instance form. `parseCardLiJuInfos` is called statically and the other two through `getInstance()`, exactly as before.

A test should pin down three things. The listenable sentences, the book sentences plus the listenable ones parsed from `resInfo`, must come first. The dictionary-sentence list must be non-empty when `resInfo` has sentences. With four candidates, the image options should fall back correctly when the question's image or another word's image is missing locally.